Panels such as SYBRGreenPrimerPanel take their error-label colour from TableColumns, even though that colour is a general GUI setting and has nothing to do with table columns. Shared GUI colours and column indices should come from one common constants home. That way every panel draws its status text the same way and looks for it in one place.

SYBRGreenPrimerPanel builds its status row from a "Status" label and itsErrorLabel, which it gets from PrimerPanel. It colours that label with TableColumns.ERROR_COLOR. The colour is a general look-and-feel value, so keeping it in a class named for table columns is misleading. The same reference appears in ADPrimerPanel, HRMPrimerPanel, ADProbePanel and OligoPanel. I am moving these references to GUIConstants, which also takes column indices such as ACCNNO_COLUMN_INDEX and STATUS_COL elsewhere. I could leave TableColumns as the owner and just alias it, but that keeps two sources of truth.

In this file the work is the import swap and the single setForeground call, and the rest of the layout code stays the same. I still need to check that GUIConstants.ERROR_COLOR has the same value as the old constant. If it differs, the status text changes colour. Any leftover TableColumns users, such as ASSAY_ID in ADMSeqCellRenderer, still compile. A quick check should confirm that the error label still renders in ERROR_COLOR after construction.